Armour pieces have no way to remember which of their feature toggles a player has switched off, so a disabled feature can't stay disabled on that item. I want each piece to keep its own off-state, saved with the item, where every feature counts as on until it is turned off.

Today CoreDataComponents registers BATTERY_ENERGY and nothing that records per-item toggle state, so there is nowhere to put which armour features a player has disabled. The suit code I'm writing (SuitModules and a reader in the core prefab, ArmorFeatureState) needs to ask whether a feature is on for a given stack. I'll store the off list rather than the on list. That way a stack with no component means every feature is enabled, new and existing items need no migration, and adding a feature later doesn't require back-filling every item.

A plain list of string keys with Codec.STRING.listOf() as the persistent codec is enough. A richer record would be overkill for a set of keys. I'm leaving out network sync for now, unlike SUIT_CORE. The client tooltip or HUD may need it later, so that still needs a look. One edge case is a missing component, which the reader must treat as all-on. A test should check that a fresh stack reports any key as enabled, that a listed key reports disabled, and that the list survives a save and load.